The view binding classes fetch their views through a helper with unclear names, `butterknife.b.c_2` and its methods `c`/`b`. That makes them hard to read and keeps them out of line with ButterKnife's standard binding API. FaqQuestionViewHolder's binding should use the standard required-view lookup. The other generated bindings in the app should move over the same way.

Right now FaqQuestionViewHolder_ViewBinding imports `butterknife.b.c_2` and binds `faqQuestionItemTextView` by calling `c_2.c(source, id, description, TextView.class)`. From the call sites, `c` looks like the typed required-view lookup and `b` like the untyped one. I infer that because SignalTestFragment uses `b` for a plain View field with no class argument. Neither name tells a reader that. I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class. The arguments, and so the field and error description, stay the same.

This is a sweeping rename across every `_ViewBinding` class. DevicesViewHolder, FaqCategoryViewHolder, BlackListFragment and the others get the same treatment. Untyped fields like `durationView` go to `Utils.findRequiredView`. I should grep for any leftover `c_2` references. I also need to confirm that `butterknife.internal.Utils` is on the classpath with matching signatures. A test should inflate each layout, check the fields bind to the right types, and check that a missing id still fails with the field description.